Workout data pulled from the watch disagrees depending on how it is fetched. Listing the whole workout database gives raw integer distance and calories. Fetching a single workout gives scaled values, such as 6.12 and 321.5. Both should report the same scaled values. Separately, when no model number is set, statistical data headers of 28 or 22 bytes are not sized correctly from the reply length. That header-size detection should work.

In the workout-database parser, header.distance and header.calories are read with fourBytesToLong and stored unscaled. The same happens for a type-2 workout record's distance and calories. The single-workout path already produces 6.12 and 321.5, so it probably divides by 100 for distance and by 10 for calories. I'll apply the same divisors here. Calling a shared conversion helper would be tidier, but the change stays local if I match the existing arithmetic exactly. The fields hold fractional values, so the division must be floating point (100.0, 10.0), not integer. I'm only touching the header totals and the type-2 record branch. The other record cases still need a look for similar unit issues.

For statistical headers, getCheckHeaderSize gets nSize - 2. That seems to leave two bytes of reply overhead in the length, so the size check fails when there is no model number to fall back on. Passing nSize - 4 should fix this.

Tests should cover two things. First, a model-0 reply holding two 28-byte or 22-byte headers should parse into two headers with the right headerVersion and day. Second, on an R420, a listed workout's header and type-2 record should equal the indexed fetch's distance and calories.